The community username input writes to state fields that do not match the community state's field names. Typed usernames and availability lookup results don't reach the fields the screen and validation read. The input should update the correct fields so entry and availability feedback work again.

CommunityUsernameInput copies the typed TextFieldValue into communityState under a `username` field. It cancels the previous otpVerifyAction so an older availability response can't overwrite a newer one. It then calls profileRepository.checkUserName on the trimmed text and stores the flag as `usernameIsAvailable` before calling validateCommunityState. The community state probably names these fields userEnteredUserName and isUserEnteredUserNameValid. That would explain why the typed text and the availability flag never land where validation reads them.

I'll rename the two copy arguments rather than add alias fields to the state class. Aliases would leave two sources of truth. The cancellation and the trimming stay as they are. Sibling actions for address, emergency and reset-password state have the same kind of mismatch and need the same realignment. A test should check that typing updates userEnteredUserName with the raw value, and that the trimmed lookup result sets isUserEnteredUserNameValid. It should also check that a superseded lookup never writes its result.